The network setup in NetworkManager builds its four HTTP service clients through a home-grown ServiceFactory builder, with custom JSON, Gson and Rx adapters. We want these clients built on the standard Retrofit library instead. That gives us maintained converters and an RxJava 2 call adapter in place of code we have to keep alive ourselves. Each client should keep its current base URL, its shared OkHttp client with the cookie interceptor, and the same mix of plain-string, Gson and reactive handling. Callers should not notice any difference in behaviour.

Right now the constructor builds one OkHttpClient with logging and a cookie interceptor, then sets up four ServiceFactory.Builder instances. Three point at apiUrl and one at newApiUrl. Each gets some mix of JsonConverters, GsonConverter and RxCallAdapter, all passed through a single addFactory method. That one entry point mixes body conversion and call adaptation. The Retrofit builder keeps these apart: converters go through addConverterFactory and adapters through addCallAdapterFactory. So I have to sort each old factory into the right kind. JsonConverters seems to turn bodies into raw strings, so ScalarsConverterFactory is the closest match. GsonConverter maps to GsonConverterFactory and RxCallAdapter to RxJava2CallAdapterFactory.

I keep each builder's makeup the same so no client gains or loses abilities. The first gets scalars plus Gson. The other three get scalars plus the Rx adapter. Order matters for converters, because Retrofit tries them in registration order. Scalars must come before Gson in the first builder, or Gson would try to claim String responses. Adapter order does not clash with converter order, so putting the adapter first in the third and fourth builders is harmless.

There is an oddity I am not fixing. Every builder calls build() and throws the result away, so none of these instances reach a service. That behaviour stays as it is and needs its own look. Other things also need checking. Build files need the Retrofit, scalars, Gson converter and RxJava 2 adapter dependencies. Service interfaces elsewhere probably return RxJava 2 types, which the new adapter expects. Any leftover ServiceFactory code should be removed. A test should build a client from these settings against a mock server and confirm three things: String responses come back raw, JSON objects parse through Gson, and Observable-returning methods emit.